Some contacts-service callbacks can't be reached from callback objects outside the class. The companion-object handlers for permission results and contact-editor results are private and have no static form. Other code needs to call them directly, the same way other fragments' callbacks are being opened up.

Right now UserContactsService's companion object holds two private handlers. handlePermissionsResult logs each permission's grant state and records that it was asked. handleActivityResult treats only Activity.RESULT_OK as a created contact. Because they are private companion members, nothing outside the class can call them, and Java-style callers would have to go through the Companion instance. The other fragments in this effort already expose their callback bodies as @JvmStatic companion functions taking the owning object explicitly. These two handlers need the same shape so the separate listener/consumer objects can forward to them.

I am only making both functions public and adding @JvmStatic. Their signatures stay the same: the service instance plus the permission map or ActivityResult. Their bodies stay as they are, so behaviour shouldn't change. Wherever the registry callbacks are registered, that code probably still needs a look to confirm it routes into these functions. A test should check that a permission map is logged and recorded per entry. It should also check that a non-OK result code reports no contact created.